Once the app's crash handler is set up, any exception that no code catches only has its stack trace printed and then vanishes. Bugly and Flurry never see it, and the process never ends the way it normally would. Uncaught crashes should still be printed, but they should also reach whatever default handler was installed before, so crash reporting works and the app dies cleanly.

Right now `setupCrashHandler` builds a `JustPrintExceptionHandler` and installs it with `Thread.setDefaultUncaughtExceptionHandler`, which replaces the old default outright. The call in `onCreate` comes after Bugly and Flurry are set up, so their handlers are the ones being thrown away. That is the cause: the crash reporter is never told about the exception, and neither is the platform handler that would end the process. The RxJava error handler is set up just before this and is left alone. I could put the chaining inside `JustPrintExceptionHandler` itself, but that class probably has other uses and its name says it only prints. So I plan to read `Thread.getDefaultUncaughtExceptionHandler()` before installing anything, then install a lambda that calls the printing handler first and the previous handler after it. The previous handler can be null when nothing was installed before, so I need a null check there. The comment in `onCreate` also has to change, since it currently says the earlier handler is replaced.

A test can set a recording default handler, call `setupCrashHandler(null)`, and then throw from a fresh thread and join it. It should check that the recording handler got exactly that one exception, and it should restore the original default handler afterwards. Passing null for the preferences assumes the method tolerates it, which I still need to confirm.